The vault module's factory functions do not compile. They import a `Provider` type that does not resolve, they use it without any type argument, and they pass named arguments that the constructors of the view model and of the create, delete and update account operations do not declare. The module should build again. Each factory parameter needs a properly typed deferred dependency: lazily created command objects for the manual-account screen model and a typed provider for the Ralralia service. Every constructor call should use the parameter names those classes actually declare, so the dependency graph can be assembled.

Right now the file imports `inject.Provider` and declares several parameters as a bare `Provider` with no type argument. That is wrong on two counts. The package does not match the standard injection `Provider`, and a generic interface cannot be used raw in Kotlin. The constructor calls also name their arguments `createManualAccountCommand`, `networkStateMonitor` and `accountRepository`. Those names probably don't match the parameters that `AccountEditViewModel`, `CreateAccountOperation`, `DeleteAccountOperation` and `UpdateAccountOperation` declare, so even with working imports the calls would fail to resolve.

For the service dependency I use `javax.inject.Provider<RalraliaService>` and import `RalraliaService` from the network client package. Each operation can then get the service when it needs it rather than at construction time. The three manual-account commands are different. They are used once and are fairly heavy, so `dagger.Lazy` fits better than a Provider, because each command is created on first use and the same instance is reused. Their type arguments follow the return types of the other factories in this module. The create command is `AmountRecordFactory`, which `createAccountSyncOperation` returns. The update command is `AccountFactory`, which `createAccountUpdater` returns. The delete command is `AccountByIdProvider`, which `createAccountFetcher` returns. I want to confirm that `AccountEditViewModel` actually expects `Lazy` of these types under the names `createCommand`, `updateCommand` and `deleteCommand`. If it expects Providers, the better fix is to change the parameter types rather than the view model.

The constructor argument names change to `networkMonitor` for all three operations, and `UpdateAccountOperation` receives the repository as `updateAccountOperation`. I should check each of these against its class declaration and not assume. Two comments then become inaccurate and should be corrected. The KDoc still says the commands arrive as Providers. The comment in `createAccountUpdater` says the repository is passed on as `accountRepository`. The comment explaining that the vault `AccountRepository` is not the `app.account.store` type still holds.

The main check is that the module compiles. After that, a small test should build each factory with fake or mock dependencies and confirm three things. The view model is returned as a `ManualAccountScreenModel`. None of the `Lazy` commands is evaluated during construction. The Ralralia service provider is not called until an operation runs. That last point pins down the deferred behaviour this change relies on.